The drum pads screen chooses how each pad is drawn (General MIDI icon, full General MIDI name, short General MIDI name, or the name taken from the loaded sound font preset) by comparing the track's display mode against bare numbers such as 0, 1, 2 and 3. Nobody reading that screen can tell which number means which look, and a renumbering elsewhere would silently break it. The checks should refer to the track's display modes by meaningful names, with exactly the same on-screen behaviour for every mode.

Right now the pad-building code in DrumPadsFragment reads track.padsDrumsDisplayMode and compares it with literals. When it equals 3, it looks up a sound font preset via MySoundFontParser.getPreset using the track's msbBankNumber and programNumber, provided mPlayer.mSoundFontsReaders is not empty. When it equals 0, it inflates fragment_drumpads_pad for the icon view. Any other value inflates fragment_notes_pads_pad, where 1 sets the button text to the EnumMidiDrum DrumTitle and 2 sets DrumTitleShort. The meaning of each number lives only in my head or in whatever code writes the mode, which is the actual problem: the numbers carry no intent and can drift from the writer's side.

The Track class in the project package is the natural owner of these values, since the mode is a Track property. I expect it already defines named constants for the four pad drum modes, so I only need to import Track and compare against those names instead of defining local copies, which would just duplicate the magic numbers in a second place. I must check that the constants really hold 0, 1, 2 and 3 in that order for icon, full text, short text and sample text; if any value differs, the swap would change which layout a saved track gets. Other places that set or read padsDrumsDisplayMode, such as settings or menus, probably still use literals and deserve a look, though they are not needed for this screen to work.

Behaviour must stay identical, including the fall-through: a mode value outside the known ones still gets the notes pad layout with no text assigned. A check should confirm, for each of the four modes, that the same layout is inflated and the same label (DrumTitle, DrumTitleShort, or preset-based) appears as before.